Several fields near the top of the game activity carry two or three documentation comments stacked one after another. Documentation tools and IDE hovers attach only the last comment before a declaration, so the earlier notes on the enemy counter, the knockdown thresholds, player health, the stage tables and the pause flag never appear. The pause flag's stacked notes also disagree with one another. The note on the boost-offer block flag wrongly says nothing sets or clears it. Each of these fields should have one coherent, accurate comment so readers see the full description.

Some fields in this activity have more than one doc comment above them: the enemy counter on the 0 to 16 scale, the per-stage knockdown threshold table, `myhealth`, the stage move tables, and `gamePaused`. Javadoc and IDE hovers attach only the comment closest to the declaration. So notes like "determine_blank_levels draws only the values 0 to 16", "Ten levels from 13 to 31 in steps of 2", and the half-icon description of player health are orphaned and never show up. Nothing about runtime behaviour is wrong here. The field initialisers stay as they are (`myhealth = 0`, `highest_stage = 1`, `gamePaused = true`, `boost_offer_block = false`).

For most of these fields the fix is mechanical. I join the stacked blocks into one comment per field and keep the text in its current order, because the sentences already read well one after another. I don't add field-level comments elsewhere or move notes onto other declarations. The content is right where it is. It just isn't attached.

`gamePaused` needs more than a join. It has three notes. One says the back key sets it true again. One says only the start tap and a click on the pause banner set it false. One says the health boost check in `determine_strength_levels` cannot pass while it is true. I keep the first and third and combine them into one statement. I drop the middle claim about which handlers clear it. It is narrower than the others and I don't want to keep it without re-checking every write to the field. If a reader needs that, it is worth a separate look at all the assignments. The comment on `boost_offer_block` currently says nothing sets or clears it, which I don't believe is right. From my reading, Continue in the boost offer sets it and `load_stage_end_start` clears it. I'll confirm both writes against the code before rewording the comment to say so.

This changes only comments, so no code has to change with it and no behavioural test applies. The useful check is that the file still compiles. Javadoc or the IDE hover for each of these fields should show the whole merged text with no comment lost. A search for the `boost_offer_block` and `gamePaused` assignments should match what the new comments claim.